The points shop list screen refers to its list adapter, image loading and RxJava scheduling through short, unreadable names such as f_2, v().n(), h_2.c(...) and h.a.e1.b.b(). Its response observer and image transform are imported from a package path that differs from the app.api package the other list screens are moving to. That makes the screen very hard to read or maintain, and it does not line up with its sibling screens. It should use the real public APIs of the libraries and the shared app.api helpers. Paging, search, sorting, refresh and item taps must behave exactly as they do today.

Today the activity loads goods with paging. A load-more callback is registered through adapter.v().a(...). In that callback, v().n() ends paging once page * pageSize >= totalCount, and otherwise the next page is loaded. On a successful response the code calls v().e(false). For page 1 it calls c(...) to replace the data, or c(null) followed by f(emptyView) when the list comes back empty. Later pages use a((Collection) ...) to append, and v().m() marks a load as complete. An item tap is wired with a((g_2) lambda) and reads g().get(position).getId(). Scheduling runs through h.a.e1.b.b() and h.a.s0.d.a.a(). The row image goes through a chain like g.d.a.b.e(ctx).a(url).a(options).b(drawable).a(img), and the options come from h_2.c(new ImageTransformation(5)).

The code is hard to work with because none of these names say what they do. It is unclear which method is "end" and which is "complete", or which scheduler runs where. The helper imports also point at common.core.app.api. The article, video and history screens are being moved onto the app.api ResponseObserver and RoundedCornersTransform, so this screen should move with them.

I map each call from its context rather than guessing:
- v() is the load-more module, so it becomes getLoadMoreModule().
- n() sits under the "no more pages" comment, so it is loadMoreEnd(). m() is the other branch, so it is loadMoreComplete().
- e(false) becomes setEnableLoadMoreIfNotFullPage(false).
- For the data calls, c becomes setNewData, f becomes setEmptyView, a(Collection) becomes addData and g() becomes getData().
- The item listener becomes setOnItemClickListener with OnItemClickListener.
- In the adapter, the overridden a(holder, item) is the row binding, so it becomes convert.
- The image options become RequestOptions.bitmapTransform.
- The Glide chain becomes with().load().apply().error().into(). I choose error() for b(...) because the drawable is named loadimg_fild, which probably means "load failed".
- The network call should run on Schedulers.io() and be observed on AndroidSchedulers.mainThread(), since the observer touches views.
- The annotations become NotNull and Nullable.

I could keep a thin wrapper that hides the odd names behind readable methods. That would add a layer only this screen uses, and the sibling screens call the library APIs directly. Calling the real APIs keeps all of these screens consistent. I fully qualify the scheduler and Glide entry points inline rather than adding more imports. That keeps the import block limited to the types the class actually declares.

The mapping has to change no behaviour. The paging condition must stay exactly page * pageSize >= totalCount, in the load-more callback as well as in both success branches. On an empty first page the data is still cleared before the empty view is set, so the placeholder shows instead of leftover rows. totalCount is still set only in the non-empty first-page branch. In the failure path, page still resets to 1, getData() is cleared and the server message goes into the empty view. The rotation and label of the price arrow still follow priceDesc. The item tap still sends the id from the adapter's current data at that position.

I still need to check that app.api actually provides ResponseObserver with the same (context, boolean) constructor, and RoundedCornersTransform with an int constructor. The BaseViewHolder import also needs a look, since it must come from the same adapter library. The build should compile cleanly afterwards. A test should pin down four things:
- Load-more ends exactly when page * pageSize reaches or passes the total count.
- An empty first page shows the "暂无数据" placeholder.
- A failed request shows the returned message and restarts from page 1.
- Tapping a row opens CommodityInfoActivity with that row's id.